The first `safeCallApi` overload on `BaseViewModel` only accepts API actions that return a non-null `APIResponseData` resource. Endpoints that can legitimately come back with no body cannot be passed to it. Callers need to be able to use this overload for nullable responses too.

Today the first `safeCallApi` takes `apiAction: suspend () -> Resource<APIResponseData>`, so any repository call typed as `Resource<APIResponseData?>` fails to compile against it. I am widening the parameter to `Resource<APIResponseData?>`. A function returning the non-null type should still fit where the nullable one is expected, assuming `Resource` is covariant in its type parameter, which I still need to check. If it is invariant, existing callers will need adjusting. The other overload already takes `Resource<*>`. I could point callers there instead, but that throws away the response type entirely, so narrowing to a nullable type is the better fit.

Inside the body, any code that reads the response data must now handle null, probably by skipping the success-data path or passing null through, and I need to look at that. Both overloads also call `scopeLaunch` with a named `scopeAction` argument, and that parameter is being renamed to `block` in the coroutine helper, so both call sites change. A test should check that a null-data success still clears loading when `isAvoidLoading` is false and reaches the success callback without crashing.